The app-list loader is harder to read than it needs to be. It parses the patched config into PatchConfig, then runs the result through a chain of primitive-boxing branches and a Class.cast before casting again. invoke switches on mode, but both arms call loadApps. This clutters the code without changing what it does. I want the loader simplified so it reads plainly, with the same result: an empty config still leaves the app out of the list.

Today the loader decodes the Base64 patched config, logs it, and reads it with Gson through a JsonReader into parsed. It then copies PatchConfig.class into configClass and checks that against int.class, float.class and the other primitives, and even void.class. None of these checks can ever match, because the class is always PatchConfig. After that it calls configClass.cast(parsed) and casts again to PatchConfig. Class.cast accepts null, and so does a plain cast, so a direct (PatchConfig) cast behaves the same in every case, including the empty-document case where parsed is null.

So I am dropping configClass and the boxing ladder and casting parsed directly. I am keeping the comment that an empty document gives a null config and the app is left out. The check that follows still requires both the config and its lspConfig to be present before an entry is added. That matters because the version-code card reads lspConfig without a null check, so I am leaving that check alone. In invoke, the switch on this.mode returns loadApps() from both the case 0 arm and the default arm, so it collapses to a single call. I am keeping the mode field, since other code may still set it.

The same kind of cleanup is going into other files: unused locals, dead getClass calls, and a redundant Arrays.copyOf. A test should feed an empty config, a config without lspConfig, and a full one, and check that only the last app is listed.